Every UI test picks its own timeout for each `AppHost.runUntil` wait. The values are 5000, 10000 or 20000, and they vary from call to call. One place even fakes a plain pause as `runUntil(a -> false, 1000)`. These numbers are noise, they drift between tests, and tuning the wait budget means editing every call site. Tests should state only what they wait for, with one shared wait policy.

Right now each `host.runUntil` in the address map pick test passes a predicate and a millisecond limit. The tests for coupons, about, addresses and `AddrViews` do the same, and the limits differ from call to call. In `AddrViews.startAddressOnMap` the wait for `MainActivity` is 20000 ms and the list wait is 10000 ms. The limits carry no meaning tied to those particular screens. They are guesses, and that makes a test that is merely slow look like a test that fails for some other reason. In this file I drop the second argument from the three waits: for the map activity with a loaded URL, for the form's `tvAddress` being filled, and for the list holding one address. The predicates themselves stay exactly as they are.

For this to compile, `AppHost` has to offer a `runUntil(predicate)` overload with a sensible default limit. Probably the cleanest approach is to keep the limit in `AppHost`, where a single value can be raised if cold-start waits such as launching `MainActivity` need more time. The coupons test misuses `runUntil(a -> false, 1000)` as a sleep, so I'll add a `runFor(ms)` that says what it means. I considered keeping per-call overrides, but no call shown has a real reason to need one. The tests themselves should behave the same: assertions still fire after the same conditions are met, and a wait that never holds still fails, just after the shared limit instead of a local one.